The device-list dialog's data binding class has no way to be built from an already-inflated dialog_device_list root. Other layouts in the project are getting the same entry point, so this one has to match. It should build the binding from the inflated root, once the mapper has checked the root's tag. Its three view stubs must be wrapped so that later inflation still works and any binding inside a stub links back to the dialog's binding.

Right now DialogDeviceListBindingImpl has a constructor that takes an ImageView and three ViewStubProxy arguments, plus an mDirtyFlags field. Nothing turns an inflated root into those arguments. The sibling binding classes are each getting a static create(DataBindingComponent, View) method. It maps the view tree with ViewDataBinding.mapBindings against sViewsWithIds, casts the slots, builds the instance, sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag, calls setRootTag(view) and ends with invalidateAll(). I'm following the same shape here so the mapper can treat every layout alike.

This layout needs extra care because of its stubs. I map five slots, since the highest index I read is 4. Slot 4 is the ImageView, and slots 2, 3 and 1 are raw ViewStubs. Each stub goes into its own ViewStubProxy before construction, because once inflated a stub is replaced in the tree and the proxy is what remembers the result. The proxies go to the constructor in that slot order. I still need to check that the constructor assigns them to firstStub, secondStub and thirdStub in the order the layout means.

The containing-binding link matters. Each proxy gets setContainingBinding(impl) before setRootTag and invalidateAll, and before anything can inflate a stub. If this step came later, a binding created from a stub inflated during the first rebind would have no parent. A test should inflate the dialog through the mapper and check the image and the three proxies. It should also inflate each stub and confirm that the nested binding's parent is this binding.